On the personal settings page, the private helpers that fill in the user's nickname, sex and birth date and load the avatar have names unrelated to their work. One is named as if it sets up the status bar. These misleading names make the page hard to follow and maintain. The helpers should be named for what they actually do.

In PersonalSetActivity, showEmpty does not clear anything. It writes nickName, the mapped sex text and birthValue into their TextViews and then calls initStatusBar. initStatusBar has nothing to do with the status bar either: it loads avatarUrl through Glide inside a try block that swallows any failure. I'll rename them showUserInfo and loadAvatar. I'm keeping them as two methods because loadAvatar is also called on its own when fieldsHolder.getThird() is non-empty and avatarUrl gets updated.

This is only a rename, so behavior stays the same. That includes the "1"/"2" sex mapping and the empty-URL case that leaves the current image in place. Both call sites, the view setup and the fields-holder update, have to change together. The same bad names exist in CheckMsgActivity's countdown and in BindPhoneActivity's login-abandon helper, so I'll rename those to match. A compile check, plus a quick run to confirm the profile fields and avatar still fill in, should be enough.